The click-debounce helper that stamps a view with its last click time sits in a class named AdCallbackUtils. It has nothing to do with ad callbacks, which misleads anyone reading the click listeners. Debounced listeners across the app should reach it under a name that says what it does.

This listener compares the current time against the tagged last click. Only when the gap is strictly greater than 800 ms does it record the new time through AdCallbackUtils.tagClickTime and move the local-music viewpager2 to item 2. The helper's home class name suggests ad handling, but here it only stores a click timestamp on a view. I'm moving that helper into an ads class named for debouncing, ClickDebouncer, and pointing every caller at it rather than adding a thin wrapper that keeps the misleading name alive.

The call keeps its arguments and position, so the debounce rule is untouched: with a last click at 1000 ms, a click at 1800 is ignored and one at 1801 passes. The other listeners that call tagClickTime change the same way. I still need to check the remaining callers so none keep a stale import. A test should pin down that strict 800 ms boundary and that the page switch happens only on an accepted click.